The Javadoc comments on the tests in ClockInJobsTest each open with a numbered prefix, "Job 1:" through "Job 6:". That numbering is not an identifier anywhere in the code, and it ties each test to a fixed ordinal position. It goes stale as soon as tests are added, removed or reordered, and it makes readers go looking for some external list of jobs. The comments should simply say what each test checks: the punch clock, the reminder, the settings screens, the records list and the calm screen. The test names and assertions stay as they are.

Each test method in ClockInJobsTest carries a one-line Javadoc that begins with "Job N:" and then describes the behaviour under test. Examples are punchClockClocksInAndOutAndListsNewestFirst with "Job 1", reminderNotifiesMinutesBeforeStart with "Job 2", and so on up to clockInTimeSettingPicksAfternoonTimesAndSaves with "Job 6". The descriptive part of each comment is already accurate and stands on its own. The numeric prefix adds nothing a reader can act on.

The prefix is a problem because it implies an ordering or a catalogue that the file does not define. Insert a test between two existing ones, or delete one, and the numbers either lie or force a renumbering of unrelated comments. The method names are already descriptive, so the label is redundant with them too. I am dropping the prefix and keeping the rest of each sentence word for word, capitalising the first remaining word so it still reads as a sentence.

I considered moving the numbers into the method names or into a tag annotation, but that just keeps the fragile ordinal in another form. Rewriting the descriptions more broadly is also unnecessary, since they already name the screens and behaviours involved, such as Activity_tishi, the white-noise page and the 24-hour dialogs. The smallest correct edit is to strip "Job N: " from each of the six comments.

Nothing executable changes. The test bodies, helper calls like launchPunchClock and savePlan, and the ALL_DAYS constant stay as they are. Other files apparently change at the same time, and any that refer to these tests by job number would probably need a look so they don't point at a label that no longer exists. No new test is needed. The existing suite should still pass unchanged, which confirms the edit touched only documentation.